In the client info fragment, the host activity is cast to CheckClientInfoActivity and stored in a one-letter local named `f`. That name says nothing about what it holds, and it reads like a fragment. A partner fragment does the same thing with a local named `id`. Give these locals descriptive names so the code is easier to read. Behavior must not change.

ClientInfoFragment casts its host activity to CheckClientInfoActivity in two places. The first is where it builds the adapter, which passes isDelegated to ClientInfoRecordsAdapter. The second is where it builds the PaginationWithUserIdRequest, which reads isDelegated for setDistributor and userId for setUserId. Both casts store the result in `f`. In a Fragment class that letter suggests "fragment", so a reader has to look back at the cast to learn it is the activity. PartnerDelegateRecordFragment has the same problem: its CheckPartnerActivity local is called `id`, which is easy to mistake for the userId it then reads.

I am only renaming. `f` becomes clientInfoActivity in both methods, and `id` becomes partnerActivity. I could pull the cast into a shared helper or field, but that would change structure in a pure readability pass, so I am leaving it. The rename has to cover every use, or the code won't compile.

I am not touching the page post-increment, the null check on activity, or the cast's assumption about the host type. Request parameters and adapter construction stay the same. No new test should be needed, because a successful compile and the existing behavior of the paged record loading are enough to confirm nothing shifted.